Generated Kotlin variant classes such as UserDeviceVariant expose their stored value only through a Java-style getValue() method, which reads awkwardly from Kotlin. Callers should be able to read the variant's value as an idiomatic `value` property. The value returned, the null results, and how equality compares variants should all stay exactly as they are now.

Today UserDeviceVariant has a getValue() function. When storedType is null or is not userDevice, it returns null. Otherwise it reads only the field that matches the stored type, so none of the throwing getters on fieldUserDevice run. equals() compares getType() and getValue() of both objects. I want this to be a read-only property, value, with a custom getter. The body stays the same, so its behaviour does not change. The enum generator is moving in the same direction: ContactViewConfigFlags now overrides value as a constructor property instead of overriding getValue(), so EnumWithValue probably declares value as a property now.

I'll keep getType() as a function and not convert everything, so the change stays small. equals() has to switch to this.value and x.value. The comments on fieldUserDevice still mention getValue() and should say value. Any other callers of getValue() on variants need checking, especially Java or JNI code, which would now call getValue() through the generated accessor. Tests should check three things: value is null when no type is set; value returns the stored device after it is assigned, including null; and equals still compares by type and value.